Across the codebase, RxJava's Observable is imported under the opaque alias n_2, and in places Scheduler is imported as r_2 and AnyPartialViewState as Action. Signatures such as requestTicket() in the installment payment confirmation fragment are therefore hard to read and search. Every file should use the plain type names, with no change in behaviour.

In this fragment, io.reactivex.Observable is imported as n_2. Both the ticket property, which builds a throttled click stream from the confirm button and maps each click to a RequestGenerateTicketInstallmentDomain, and the requestTicket() override return n_2. The alias adds no meaning and hides the type from anyone reading or grepping the code. The same aliasing runs through the use cases, TaskPinImpl, the presenter and other views. I could keep the aliases and add typealiases, but a typealias would just preserve the unclear name. I'll drop the `as` clause and spell out Observable. That changes no types, because an import alias is only a local name.

This file must stay consistent with the view interface that declares requestTicket(), which probably still needs a look. I also have to check that no file already imports another type under the plain name, or that would clash. UseCaseCardsTargetImpl imports lb0.r_2, and that stays as it is. No new test is needed. The existing build and tests should pass, and the throttled ticket stream should behave exactly as before.